When the game asks for a resource pack, it never gets a success callback. This happens both when the local copy already matches the server's md5 and after a fresh download and unzip. Unzipping can also fail when the target folder doesn't exist yet. The game should get a reliable success notice whenever the resource is ready on disk.

Today, in the md5-check branch, TinResourceService only logs "和本地资源的md5码相同" when the local resource matches, and tinResourceImpl never hears about it. In the download path, the zip is extracted entry by entry from the "temp"+folderName file, and that temp file is then deleted, but again nothing is reported. A caller waiting on onGetResourceSuccess therefore hangs in both cases. Extraction writes into wholePath, and I suspect that directory is never created before the first entry is written. I'll call mkdirs on it before the loop rather than relying on per-entry directory entries.

The unzip runs on a worker thread, so I'll post the success callback through handler to reach the main thread. The md5-match branch appears to already be on the handler side, so I can call it directly there. On ZipException or IOException no success should fire. Whether a failure callback is needed there probably deserves a look. Tests should pin down three cases: the first fetch downloads, extracts the file and reports success; a second request with unchanged content reports success again without a second download; and changed content is downloaded anew.